The login flag handler casts the country response to a list of CountryModel. The screen state and UserRepository now expect CountriesModel, so the code no longer lines up. The country picker should receive the server's country list in the model the rest of the app uses.

In applyUserFlag, a successful response has its data cast to List<CountryModel>. That list goes into UserRepository.countries and into the dataCountry field of the view-model state. The login state now declares dataCountry and selectedCountry as CountriesModel. UserRepository.countries is becoming a typed List<CountriesModel>? instead of MutableList<*>?. So the old cast and import no longer match the targets. The fix is to switch the import and both casts to CountriesModel. I am not writing a conversion between the two types, because every consumer now speaks CountriesModel.

The cast stays unchecked, so a payload of another type would only fail later, when elements are read. That is worth a look, though it is no worse than before. The failure branch is untouched: the cached and on-screen lists stay as they are. A test should feed a successful ResponseApi holding CountriesModel items. It should then check that isLoading becomes false and that both the repository cache and dataCountry hold the same list.